When a data sync config is disabled, its pending retry rows are left behind. Today the disable path runs only from the periodic compare task. That task removes the indexed documents, the monitor rows and the config snapshot, but nothing clears the entries in t_dts_retry that belong to the config. Those stale rows can be retried later against a config that no longer syncs. Disabling a config through the normal capture-side message on the DTS config queue should also drop every retry row for that config, along with the documents, monitor rows and snapshot.

Right now the test disables config 3001 by flipping fenable in t_dts_datasyncconfig and calling DtsConfigMonitor.get().runCompareTask() directly. It then waits for the snapshot row in t_dts_snapconfig to vanish and checks that the index is empty. That proves the compare task cleans up documents and snapshots. It never touches t_dts_retry, so a retry row for the disabled config would survive unnoticed. It also skips the path production actually takes, where the capture side emits an UpdateDataSyncValue for data_sync_config on Constant.DTS_CONFIG_QUEUE and the config consumer reacts.

I want the test to drive the disable the way capture reports it. I seed a retry row for fconfigid 3001 and set fenable to '0' in the same sql call. Then I build an UpdateDataSyncValue with entity data_sync_config, table t_dts_datasyncconfig, a single ColumnInfo for fenable, the row value "0" and the table oid 3001L, and send it through DtsMsgSender under the "datasyncvalue" key. The retry cleanup itself belongs in the consumer that handles config messages, probably beside the existing disable handling, and it has to delete t_dts_retry rows by fconfigid.

The retry row is asserted null right after the send, with no waitFor. That pins the cleanup as happening synchronously while the message is consumed, which is probably how the test environment delivers messages. I still need to check that. The snapshot check keeps its waitFor, with the document check after it, since that part may still run asynchronously. I need to confirm that the consumer reads the fenable value from the row and not only from the table, and that a non-disable update to the config leaves retry rows alone.